The AP-mode configuration classes still read the SSID and listener from the AP config builder through the old generic accessors. The builder's API now separates the target network SSID from other SSIDs and exposes an AP-specific listener, so every AP configuration path must use those accessors consistently.

Today the ApConfigTask constructor takes the SSID from APConfigBuilder.getSsid() and the listener from getConnectListener(), casting it to IApConnectListener. A wrong listener type throws ClassCastException; a null listener passes through the cast. Those generic names probably blur which network is meant: the Wi-Fi the device should join, not its own hotspot. They also blur which listener type is expected. So I am switching to getTargetSSID() and getApConnectListener(). I could keep the old names as aliases on the builder, but two names for one value invites drift. The cast and its ClassCastException behaviour stay as they are.

ApConfigHelper and NettyApTask read the same builder, so they have to move to the new accessors too. ApConfigHelper hands its builder instance to NettyApTask, and both should get the SSID from one source. Other callers of the old getters still need a look. A test should build an APConfigBuilder with a target SSID and an IApConnectListener, construct ApConfigTask, and check that the stored ssid and listener match what was set.